In the order detail product list, rows show stale state after scrolling because views are recycled. A row that once showed a refunding item keeps that wording when it is reused for an item that can still be refunded. A row that once showed a non-rebuyable item can keep a disabled-looking buy-again button even when the new item can be rebought. Tapping a product whose image URL is already absolute opens the detail page with a broken image link. The add-to-cart report also records the wrong product id. Rows should always reflect their current item, and reports should name the product actually added.

This helper binds order items into recycled row views. The holder keeps references to mRefund, mBuyAgain and mLayoutRefund, and updateData sets visibility according to mCanRefund, mRefunding, mCanRebuy and mStorageNums. In the mCanRefund branch it only makes the refund views visible. The mRefunding branch probably changes the refund label, and the else branch of the rebuy check probably disables the button or swaps its background. Neither of those changes is undone when the same view is later bound to a refundable or rebuyable item. So whichever item last used the view decides how these widgets look.

The fix I want is to restore the layout's defaults whenever the "normal" branch runs. I do not want to hardcode a string resource or a drawable id for the defaults, because that would duplicate what the layout already declares and could drift from it. Instead I will capture the defaults once, in the holder, right after the findViewById calls. The refund text goes into mRefundLabel and the buy-again background into mBuyAgainBackground. At that point no bind has touched the views, so the values are exactly what the layout inflated. The mCanRefund branch then sets the text back to mRefundLabel. The rebuy branch calls setEnabled(true) and restores the saved background. I will use setBackgroundDrawable rather than setBackground, probably because the app still supports API levels below 16. Each holder keeps its own Drawable, so one background is never shared between views.

In the click listener that opens the product detail page, the image URL is built by prefixing ShopcartProductItem.mImageDomain to item.mImageUrl. When mImageUrl is already a full URL, this produces a doubled address. I will prefix the domain only when the URL does not already start with "http", which covers https too. I should check whether mImageUrl can ever be null. The old concatenation tolerated null, and the startsWith call would not.

The add-to-cart statistics in the rebuy path read the product id from ProductDetailDataCache. That cache holds whatever detail page was last opened, not the order line being rebought. The listener already holds productItem, so I will report productItem.mProductId next to the skuId it already uses. That way the report describes a single item.

Other branches should stay as they are. Visibility handling, the listeners, and the existing assumption that the view tag is refreshed on every bind do not need to move. The mRefunding and non-rebuy branches can keep setting whatever they set today, because the normal branches now reset those values. It is still worth checking for other per-state mutations in this bind that have no matching reset, such as text colour on the refund view.

A test should bind a refunding item and then a refundable item to the same holder, and assert the refund text equals the label originally inflated. It should bind a non-rebuyable item and then a rebuyable one with stock, and assert the button is enabled and has the original background. It should trigger the detail click once with a relative image path and once with an absolute URL, and check the URL passed along is well formed in both cases. Finally, it should check that the cart report carries the product id of the clicked order item, even when the detail cache holds a different product.